The payment SDK's init entry, cn.uc.paysdk.d.b.a(Context, Bundle), returns 0, the success code, when something throws. A missing or unreadable native library asset can look like a successful start. Every such failure should return 1, the same code a failed copy gives, so callers can tell that init failed.

Today the outer Throwable handler in b.a ends with `return b`, and b is 0, which is also the Initialize success value. A failed System.load is an Error, and an asset that cannot be opened surfaces as a throw, so both come back as 0. The "load_native_so_fail" report also sits on the path after a successful load, not in the catch, so it fires on success. I will make the final return `a` (1) and move that report into the catch block. I will also fix the method's doc comment and the inline comment, which both still promise b. I choose 1 over a new code because callers already treat 1 as "copy failed".

The test wraps the activity so getAssets returns Resources.getSystem().getAssets(). That manager probably has no library asset, so whether opening it throws or the copy fails, b.a must return 1. I add this next to the existing copy assertions, before c_3 is cleared.